Saving a picture from the photo viewer leaves a background thread running for good. After the save finishes, whether it works or fails, the worker dismisses the loading dialog and shows a toast, but then it never ends. Every save leaks another thread that holds the activity and its context. We want each save worker to finish once the success or failure toast has appeared, and the dialog and toast should still behave as they do now.

Right now each path that ends a save in PhotoViewActivity calls Looper.prepare() on the worker thread, dismisses the LoadingDialog, shows the ToastManager toast and then calls Looper.loop(). That covers the IOException while closing the stream, the success branch after saveUrlList.set(currentPosition, true), and the catch-all for any Exception, such as a null bitmap from a failed decode. Nothing ever calls quit on that looper, so loop() blocks forever. The thread stays alive and keeps a reference to the activity through context. The comment next to it says this is done only so the toast can be created on a thread with no looper.

The better fix is to post the dialog dismissal and the toast to the main thread with runOnUiThread and let the worker return. I could keep the looper and call quitSafely after the toast, but that still creates the toast on a worker thread and touches the dialog away from the UI thread. It is also easy to get wrong again. With runOnUiThread, each path finishes its method and the thread exits by itself. Once Looper is no longer used, its import can go. The "context" captured in the Runnables has to be final or effectively final. It probably already is, because it is used inside the existing Thread lambda or anonymous class, but I should check.

A test should save an image with write permission granted and wait until the success toast shows with save_success_text. It should then check that no live thread stack still contains frames from PhotoViewActivity's classes. That proves the worker has finished and is not parked in loop().